Layout names that differ only in characters outside letters, digits, hyphen, underscore and space map to the same file. For example, "a/b" and "a?b" both become "a_b.json", so saving one layout silently overwrites the other. Each distinct layout name should keep its own file.

Today `fileNameFor` in `ConfigManager` replaces every character outside `[a-zA-Z0-9\-_ ]` with an underscore and then trims. The mapping is lossy. A name that already contains an underscore in the same spot also collides with names that have any unsafe character there. I want an encoding that marks each unsafe character with "~", which is itself outside the safe set, but is distinguishable from itself. I'll turn each unsafe character into "~", then its code point in hex, then "~". That gives "a~2f~b" for "a/b" and "a~3f~b" for "a?b". Using `Pattern.matcher(...).replaceAll` with a function lets me compute the replacement per match. `String.replaceAll` can't do that, since it only takes a fixed string.

There are edge cases to check. I need to confirm that the regex matches one code point at a time, so a surrogate pair encodes correctly with `codePointAt(0)` on a supplementary character. The trim and the empty-name fallback to "layout" stay as they are. Existing layouts saved under the old names will probably no longer be found under the new name, so loading may need a migration or fallback path. That still needs a look. A test should show that "a/b" and "a?b" save to separate files and both load back intact.